Tapping a slot option in a checkout section can crash when the remembered position does not hold a selectable option, for example the first entry or a stale position after the options change. It can also leave two slots highlighted when a slot arrives already selected. Tapping a slot should always leave exactly that slot selected, and no other selectable option in the section, without crashing.

In ScrollableContainer, a rememberSaveable int starts at Int.default() and is meant to hold the index of the selected slot. On a SET_SLOT tap, the code casts checkoutSectionListUi.options[state.intValue] to CheckoutSelectableOptionUi and clears its isSelected, then marks the tapped option selected and stores its index. That only works if the remembered index always points at the option that is really selected. On the first tap it points at the starting index, which may be some other kind of option, so the cast throws. If the data marks a different slot as selected from the start, that slot is never cleared. The index also survives configuration changes, so if the options list changes it may point past the end or at the wrong entry.

I could try to seed the index from whichever option is already selected, but that still trusts a stored position. It is simpler and more robust to clear isSelected on every CheckoutSelectableOptionUi in the section, found with filterIsInstance, and then select the tapped one. I keep storing the index, so the comments need to stop claiming it drives deselection. The tapped option is still cast, so a SET_SLOT option must remain a selectable one. Tests should cover a section whose first entry is not selectable, one with a slot that is already selected, and repeated taps. In every case, exactly the tapped slot should end up selected.